The ASR engine sometimes goes silent or misbehaves. If the server answers with a body that cannot be parsed, or with a 200 reply that lacks expected fields, the caller never hears anything: no result and no error. Non-200 replies report error 9 through a different route than other failures. Responses on some failure and fire-and-forget paths are never closed, so connections leak. A network-check timer can outlive its finished request. Concurrent requests can also corrupt each other's request body. Every request should end in exactly one clear outcome, with resources released.

When the handler receives a response body it calls parseResponseBody, and a JSONException there is only printed. parseResponseBody relies on getBoolean and getString, which throw when a field is missing, so a malformed 200 reply vanishes: the listener gets neither text nor an error and the dialog probably hangs until some timeout. I want that catch to report error 9 for the request's dialogRequestId. The non-200 branch in parseResponseBody currently calls listener.onError(9) directly. I will route both through handlerError(id, 9), which probably handles per-request bookkeeping, such as ignoring stale ids, that the bare listener call skips. I also need to update the comment above the field reads so it says the caller now reports error 9.

getReQuestBody mutates the object returned by getAsrReqPayload, setting offset, useCloudVad and finished, and then serialises it. If that object is shared, which seems likely, two requests built at once can mix values. The smallest fix is to synchronise on payload around the put and serialise steps. Building a fresh copy would also work, but I would first need to check what getAsrReqPayload returns and who else relies on it, so the lock is the narrower change.

In sendPost the finally block closes the response, but the KEY_CHECK_NETWORK message posted for that dialogRequestId stays queued. It could fire after the request has already ended and raise a false network error. Removing the messages for that id in finally covers success, a bad status and an exception alike. On the async path, the early return for a null body or an unsuccessful status calls postAsrError but never closes the response. The sendForceEndVoice callback ignores its response completely. Both should close it with Util.closeQuietly, so OkHttp connections go back to the pool.

Tests should cover several cases. A 200 reply missing finalResult, text or sessionId must produce exactly one error 9 for the right id. A non-200 status should give the same single callback. A completed sendPost should leave no KEY_CHECK_NETWORK message pending for its id. Concurrent body builds with different offsets should each serialise their own values.